The forwarding test has its own private way of putting a forwarder-style JMS message on the default queue, hard-wired to one set of properties. New integration tests for admin and reader behaviour run against the same embedded node and need to send similar messages with different properties and destinations, so that capability should live with the other shared node helpers. The forwarding test should also stop leaving its batch-processor queue row behind, and the node's start-up cleanup should clear old test results, so that test classes sharing one node do not affect each other.

Today ForwardingTest builds JMS messages itself through a private send(Long seqNo, long applicationMessageId). It opens a connection from FndConnectionFactory.DEFAULT, sets message_seq_no as a long property when it is not null, fixes node_id to GONE, method to ProcessMessage and queue to FWD_PARALLEL, and sends to JmsQueue.DEAFAULT. That fits this one test. The admin and reader tests I am adding share the node started by TestNode and need the same kind of message-level input, so copying the method into each class would be the wrong move.

I will move the helper into TestNode as a package-level static that takes a Destination and name=value strings, matching how queue() and reader() already take parameters. Every property becomes a string property. The one to check is message_seq_no, which used to be a long. JMS allows a string property to be read as a long, so the receiver should probably still parse "-1" and the real sequence number, but I want the test to confirm it. The call with no message_seq_no must keep producing "Missing mandatory JMS property 'message_seq_no'". Splitting on "=" keeps only the text up to the second "=", which is fine for the values used here. With the helper gone, ForwardingTest no longer needs its FndConnectionFactory and javax.jms imports.

The forwarding test also leaves its own batch_proc_queue row behind. It locks the row, rolls back, and then the row stays there. Now that several test classes share one node and one database, that leftover row could be picked up later, so the test should delete it by seqNo at the end. In the same spirit, TestNode.start should truncate test_result along with the other tables. That means the create-if-not-exists has to run before the truncate, otherwise the table might not exist yet.

The forwarding assertions stay as they are. A locked row gives "Could not lock message [seqNo]", -1 is skipped exactly once and not redelivered, a missing sequence number is rejected, and the message ends in Released. Together these show that string-typed properties behave the same as the old long one.